The snackbar controller's API is inconsistent. Its methods and parameters are named differently from one call site to the next, and some screens get it through a provider named as if it were a watchlist view model. We want one clearly named API for showing plain and action snackbars, used the same way everywhere.

In AutoLorleBex, three LaunchedEffect blocks collect the network-toast, message and copy-tracks flows with collectLatest and pass each value to snackBarController.show. The controller is being reorganised around clearer names. Plain messages go through showMessage, and action messages go through showMessageWithAction with label and labelAction. The old show overloads, the rememberWatchlistViewModel provider and parameters such as shouldHide will probably stop compiling. In this file I only need to swap show for showMessage in the three collectors. I keep collectLatest, because the comment relies on it: a newer event cancels a snackbar still showing for an older one.

Other call sites need the same rename. That includes the one that passed a scope to show, and those that used the old action parameter names. I still need to check that showMessage(message) with no extra argument behaves like show(message) did, in particular for dismiss behaviour. A test should check that a newer event replaces the snackbar still showing for an older one.